In the question games (who-would-rather, never have I ever, would you rather, pantomime and others), the toolbar can reset or delete the custom questions while a question is on screen. After a delete, the list is rebuilt from the built-in questions, but the screen keeps showing the old question, which may be a custom one that no longer exists. Pressing Done then acts on a question that is not in the list. After reset or delete, each game should show a question from the current list, so that Done marks a real entry and play continues.

The existing toolbar test opens each game, marks every question used, resets, and checks that nothing is used. It then adds a custom question and deletes custom questions, checking that the list again equals the resource array. It never presses Done afterward, so it cannot tell whether the question on screen still belongs to the list. Probably each game activity only writes the changed list back to prefs on reset or delete and leaves its current question, and whatever index or reference Done relies on, pointing at the old list. That each activity handles the menu this way still needs a look per game.

I want each game to draw a new question right after reset or delete, using the same drawing path it uses on open and on Done. Guarding Done against a missing question would avoid a bad update, but the player would still see a deleted question. The Truth or Dare screen needs a related fix: after reset its menu handler should call update() so the counts and button visibility match the lists. I am also fixing those visibility checks to count the same pools that the counts show.

The test must place the game on the custom question before the delete. So, before opening each game, I mark all its questions used and add one unused "Added" question, which is then the only question the screen can show. After delete removes it, the test taps the game's Done button (btnDoneWWR, btnDoneNHI, btnDoneWYR, btnDonePan). This only works if the screen has drawn again from the rebuilt list. Party truth or dare and facts get no Done tap in this loop. The loop still goes on to the players action when that item exists.